The on-demand zone detail screen still reaches into the parking view model through its older accessor names for the active request, the selected zone, vehicle and billing method, the promotion lookup and the zone-by-signage-code lookup. The view model's API now uses a different, shorter set of names, and the screen needs to be brought in line with it so it builds against the current API and reads consistently with the rest of the parking flow. Nothing the user sees should change: vehicle and payment selection, duration pricing, promotions and navigation to confirmation must behave exactly as they do now.

Today the fragment talks to parkViewModel through getParkingRequest, getSelectedZone, getSelectedVehicle and setSelectedVehicle, getSelectedBillingMethod and setSelectedBillingMethod, getPromotionCodes(code, callback) for the async promotion load, getPromotionCodeList for the collected list, and getZonesBySignageCode. These calls are spread across onViewCreated, the scene enter actions, the radio group listener, the pricing paths in timeChosen and the price request, the price response handlers, amenities, the header, the confirmation navigation and listPaymentClick. The work is to move every one of them to the view model's current names: getActiveRequest, getZone, getVehicle and setVehicle, getBillingMethod and setBillingMethod, loadZonePromotions, getPromotionCodes and getZoneBySignageCode.

The need is purely naming. No behaviour should change, so I am not restructuring anything, not caching the request or zone in locals where the code currently calls the accessor repeatedly, and not touching the control flow or the comments that document quirks such as the silent return in goToConfirmation or the spinner that keeps running when the zone code is null. Folding repeated calls into a local would be tidier, but it mixes a behaviour-neutral rename with refactoring and makes review harder.

The one place that needs real care is the promotion names. The old getPromotionCodes took a zone code and a PromotionCodesCallback and kicked off a load, while the new getPromotionCodes takes nothing and returns the list that getPromotionCodeList used to return. I have to move the three async call sites, in the start/stop scene enter action, in timeChosen and in the duration-change path, to loadZonePromotions, and only the goToConfirmation call, which takes .size for the confirmation action argument, to the parameterless getPromotionCodes. Swapping those the wrong way would either fail to compile or, if both overloads happen to exist, quietly pass the wrong thing.

Several call sites are wrapped across two lines, with parkViewModel on one line and the accessor on the next: the isDefault and the zone internal code and location name in the vehicle-change analytics event, the parkingStartTimeLocal assignment in the price response, and the setSelectedZone and zone assignment when zones come back by signage code. A search for the old name only on the line that begins with parkViewModel will miss them, so I need to look at those wrapped forms explicitly and make sure every call still resolves against the view model's current API; if the old names are gone there, those lines will not compile.

Edge cases stay as they are. The early return when the request has no internal zone code still leaves the lateinit fields unset, the duration is still reset to zero so the zone callbacks open the sheet, the first vehicle is still chosen only when none is selected yet, the first billing method is still defaulted only when none is set, and durations are still narrowed to Int when stored on the request.

A test should pin down that nothing moved. It should check that opening the screen with no prior selection sets the first vehicle and billing method and writes the vehicle id onto the active request; that a stored nonzero duration goes straight to pricing while zero opens the sheet; that choosing a duration triggers the promotion load before the price request; and that continuing passes the size of the promotion list to the confirmation screen. Those are the places where a mixed-up rename would show.